The supervisor-selection screen in the pretrial module no longer matches the layout and view model it depends on. Its view ids, its view model's observable holder, its state and request fields, and its user-loading call are all being renamed to the module's shared naming, and this screen still uses the old names. Until it is brought in line, the module will not build. The screen should behave exactly as it does today: select all or none, the maximum-selection toast, the joined supervisor names and codes, and publishing the result before the page closes.

Today the activity refers to its views through the data-binding names `allText`, `selectedText`, `operateBtns` and `supPeopleList`. It reads and writes view model state through `getUiChange()` and its three events: `userListEvent`, `selectedCountEvent` and `checkStatusEvent`. It also uses the plain fields `checkStatus`, `selectedCount` and `supervisionInfo`, and it starts loading with `requestDeptUsers()`. The layout ids and the view model members behind these names are being renamed so they follow the conventions used across the module. The view ids become type-prefixed, like `tvAll`, `tvSelected`, `layoutBtns` and `rvSupPeople`. The view model exposes its LiveData through `getDataObservable()` as `users`, `count` and `state`, and the edited request object is simply `req`. The sibling screens are getting the same treatment, with their own request fields becoming `req`. So this file has to follow, or the generated binding and the view model calls will not resolve.

I could keep the old member names as aliases in the view model, or leave the old ids in the layout. That would spare this file, but it would leave two names for the same thing and defeat the point of aligning the module. A straight rename at every call site is mechanical and easy to review. It also keeps logic changes out of this pass. `selectedCount` keeps its name, so those lines stay as they are.

Behaviour has to stay identical, so I am checking each spot where a name is swapped rather than just the compile.

- **Select-all click.** When the state is "0" it still sets state "2", count 0 and every item unselected. Otherwise it still checks the maximum before setting state "0", the full count and every item selected.
- **Redraw after select-all.** It then posts the same list back through `users`. LiveData notifies observers even for the same reference, so the adapter is rebuilt as before.
- **Per-item toggle.** It still recomputes "0", "1" or "2" from `selectedCount` against the list size and pushes both state and count.
- **`users` observer.** It still switches the all/selected labels between visible, invisible and gone, and shows the no-user toast when the list is empty.

On confirm, the activity still joins the selected names and codes with a separator, with no trailing separator. A single selection is set directly, and an empty selection sets both fields to null. These values are written into the request object now called `req`, which is published under "SupervisionUserSelected" before finishing. The intent extra key "supervisionInfo" stays as it is. Only the field that receives it is renamed, so callers that start this screen do not need to change for that.

Beyond this file, the layout XML ids, the view model class and its observable holder all need the matching renames. I also need to look at any other screen that opens this one or listens for "SupervisionUserSelected", to confirm it does not touch the renamed fields directly. The comment above the redraw still speaks of a user-list event. That is harmless, but worth a glance.

A test should pin down the observable behaviour rather than the names. Select-all from state "0" should produce state "2" and count 0. From any other state, with the list within the limit, it should produce state "0" and a count equal to the list size. Toggling one item out of several should give state "1". Confirming with zero, one and several selections should publish a request whose supervisor name and code are null, the single values, or the joined strings respectively. An empty user list should hide the labels and finish the page.